The project is moving to newer releases of its pull-to-refresh and event-bus libraries. Code still written against the old SmartRefreshLayout package and the old LiveEventBus `get().with(...)` style will not compile against them. The month massage-data dialog and the other affected screens must build and behave as before.

MassageDataMonthDialog imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. When it gets data, it posts the first record on the "BUS_FIRST_DATA_TIME" key through LiveEventBus.get().with(key, String.class). With the upgraded libraries, the class now lives under com.scwang.smart.refresh.layout. The bus takes the key and type directly in get(key, type), so both the import and the call have to be updated. The fix is mechanical: change the import path and collapse the get().with chain into a single get call. The key, payload type and post timing stay exactly as they are. A compatibility wrapper might work, but it would hide the new API for no real gain.

The same key is observed in MassageDataDialog and MassageDataFragment, and MassageDataMonthFragment posts on it too. Those files, along with every other bus and refresh-layout call site across the project, need the same edit, or the build breaks. To test it, a data load that has records should still fire the observer with the first-record string exactly once per post, and pull-to-refresh should still finish on both the empty result and the filled one.